In QuotaUsedInfoRsp, the getter and setter for the quota details array cast the result of clone() back to QuotaDetail[]. The cast is redundant and adds noise. Remove it so the code reads cleanly, while still copying the array and never returning null.

getQuotaDetails currently returns a clone of quotaDetails, or a fresh empty QuotaDetail array when the field is null. The setter stores a shallow clone of the incoming array, or null. Both casts of clone() to QuotaDetail[] do nothing. Since Java 5, clone() on an array already returns the array's own type, so the compiler treats these casts as redundant, and linters probably flag them.

I will only drop the two casts. The null handling, the empty-array fallback and the shallow-copy semantics stay the same. Elements are still shared between the caller's array and the stored copy, as the setter's comment says. Nothing else in the class needs to change. A test should confirm three things: the getter returns a distinct array with the same elements, the getter returns an empty array when the field is unset, and changing the caller's array after calling the setter does not affect the stored copy.